The profile screen no longer lines up with the shared helpers it depends on. The preferences helper, the ad loader, the application-wide pause flag and the in-memory settings holder have been renamed or moved elsewhere in the project, so this screen stops building. Its toolbar setup also relies on an unclear call, g().a(true), whose purpose is hard to see. The profile screen should build against the current helpers and behave as before: show the back arrow, load its banner ad, set the pause flag and reschedule reminders when the cycle length changes.

Right now the activity imports PrefsHelper from the preferences package, calls FacebookAds.loadBannerAds, sets MyApplication.isPaused in onPause, and writes the picked cycle length into AppSettings.cycleLength before saving "cycle_length" and rescheduling reminders. The other activities (reminder, checklist selection, main) are being moved to the prefs package and MyApplication.pinEnabled at the same time, and the reminder screen to FacebookAds.loadNativeBannerAd. If this file is not updated with them, the project will not compile.

I will make the same updates here so every screen uses the same names. I will switch the import to the prefs package, call loadNativeBannerAd with the same card view and AdView arguments, and set pinEnabled to true in onPause. I am replacing g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), since that makes the toolbar's back arrow obvious and matches the sibling activities. The preference keys and defaults stay as they are, so stored values keep loading.

The cycle-length assignment is the part I need to check most carefully. The comment says the in-memory value has to be updated before rescheduling so the reminders see the new length. AppSettings now exposes selectedPageSize for this. I still need to confirm that the reminder scheduling code reads that same field. A test should set a new cycle length through the picker and check two things: the preference under "cycle_length" and the value the rescheduled reminders use both match the picker. It should also check that onPause sets pinEnabled and that the toolbar shows the up arrow.